In the meeting invitation's attendee table, a user removes an attendee by clearing the address cell. When that attendee is the only one, the row goes out of the model, but the table does not follow. Its row count and height stay stale, and the empty-list state breaks the column-class lookup the table needs to render cells. The wanted outcome is that the row disappears at once and only the blank entry row stays, sized correctly. New attendees must still be enterable afterwards.

In `EventController.AttendeeTableModel`, `setValueAt` drops the attendee from `_attendees` when its new value is empty. It then still calls `fireTableCellUpdated(row, col)`. That tells the `JTable` one cell changed, not that a row went away. The view keeps its old row count and height, and it is told to repaint a row that no longer holds that attendee. `getColumnClass` has a second problem. It only falls back to `_calID`'s class when `_attendees` is null, so an empty but non-null list goes on to `getValueAt(0, c).getClass()`. With no attendee at index 0, that probably throws or gives a value that is not meaningful. The renderer lookup needs this, so the table cannot render. Both problems meet in the "only attendee cleared" case.

In `setValueAt`, the removal branch should fire `fireTableRowsDeleted(row, row)` and return, so that no cell update is sent for the removed index. `fireTableDataChanged` would also refresh the view, but it is broader than needed for a single-row removal. `getColumnClass` should treat an empty list like null. I should still check that other callers of the model do not rely on the old event.

The test should go through the UI the way a user does. It types an address into the blank row, then clears that same row, which is second from the end. It then waits until the table has exactly one row, its height equals one row height, and `getCellRenderer(0, 1)` returns a renderer. After that, entering two more attendees should still give two attendee counts in the free/busy model. This needs the typing helper to take a position counted from the end. The table lookup should be shared so the wait condition can use it.